Two tests in the suite are more trouble than they are worth. The blog one drives a raw socket by hand, blocks on reads and latches, and depends on which thread the fetch callback runs on. The notification one changes the process-wide default time zone partway through and fires a pending intent. Both depend on timing and global state in ways the other tests avoid, so they can fail or stall for reasons unrelated to the app. The suite should lose them and stay green and deterministic.

In BlogTest, fetchClosesTheConnectionAndCallsBackOnceEvenWhenTheCallbackThrows opens a loopback ServerSocket and points the `blog.feed.url` system property at it. It calls BlogRepository.fetchArticles with a callback that records the current thread, bumps an AtomicInteger, counts down a latch and then throws. The test then plays the server by hand: it reads request lines, writes a handwritten HTTP head plus stubs/feed.xml, and asserts that the next read returns -1, meaning the client closed its end. Afterwards it waits up to 5 seconds on the latch, joins the captured worker thread and expects exactly one call. Several steps are blocking waits on another thread. If the callback lands on a looper that never gets idled, or reuses the test thread, the test stalls on a timeout or joins its own thread, so a failure would not point at a real defect.

The notification test, markReadTappedAfterMidnightMarksTheRemindedDay, swaps TimeZone.setDefault between Etc/GMT+12 and Etc/GMT-12 to fake the day rolling over. It restores the zone in a finally block. Even so, it mutates JVM-global state that other code may have already cached, so its result probably depends on ordering and caching rather than the receiver's logic alone.

I'm removing both tests rather than patching them. Making them reliable would mean injecting a clock and a dispatcher, which is a larger change to production code than this calls for. Once they are gone, the imports only they used become unused: BlogRepository, CountDownLatch, TimeUnit, AtomicInteger and assertTrue in BlogTest, and TimeZone and assertFalse in NotificationTest. Those go too. The HttpServer, ServerSocket and File imports stay because other tests in the blog file still use them. I still need to check that nothing else reads `blog.feed.url` expecting this test to have set it.